When a child item is moved and its sort value changes, the collection list keeps showing it in its old place until the whole list reloads. The moved item should appear at its new sorted position. Items hidden by the current filter should still be kept up to date.

The adapter keeps two stores: `items`, which holds everything including hidden containers, and `sortedList`, which holds what the filter lets through. `updateItem` swaps in the new instance, but nothing tells `sortedList` to re-sort that entry. So a changed sort value leaves the row out of order. I am adding `moveItem`, which first calls `updateItem` and then looks up the item with `findPosition`. If the item is present, it calls `sortedList.recalculatePositionOfItemAt`. I prefer this over removing and re-adding because it produces a single move notification rather than a remove and an insert. When `findPosition` returns -1, the item is filtered out, so I only replace it in `items`. A later filter will place it correctly.

While editing, I am also replacing the unclear `sortedList.c(...)` calls in the reload and filter paths with `addAll`. Code that handles moves probably needs to call `moveItem`; I still need to check that. Tests should cover two cases. First, a moved visible item ends at its new sorted index. Second, a filtered-out item is updated without any crash or change to the visible list.